The push-notification tests sometimes act on the wrong application. Every test runs with its own fresh app, but the test class grabs the application once, when the class loads, and keeps using it. Later tests then read preferences, notification managers and broadcast managers that belong to an earlier, finished test, so their checks mean little and can fail for the wrong reason. Each test should always use its own app. The chat-notification test should also set up the same Firebase data a real sender's phone writes, so it tests a realistic conversation.

Right now PushTest has a single static final Context, APP, set from RuntimeEnvironment.getApplication() when the class is initialised. The comment I want to put on the replacement explains the problem: each test has its own app. A static final field keeps whatever application existed when the class first loaded, which is the first test's. From then on, ReBuzzPrefereance.getInstance(APP), the NotificationManager and ActivityManager lookups, LocalBroadcastManager.getInstance(APP) and the launch-intent lookup in j115 all point at that first test's context. The tests in the class are j115, j116 and j117. Whichever runs second or third reads preferences and notifications from a dead app, while the code under test works on the live one.

The simplest fix that keeps the call sites readable is a private static method, app(), that calls RuntimeEnvironment.getApplication() every time. Then every use of APP becomes app(). I could instead set an instance field in a @Before method, and the sibling test classes do have a freshApp hook. But a method needs no setup ordering, and it works inside the anonymous BroadcastReceiver and any other static helper. I'm making the same change in AppServicesTest and NotificationsTest, where static helpers such as upload and otherPerson also need the current app. Keeping the same shape everywhere is worth it. Calling the method over and over is cheap.

Project code that caches a context in a singleton has a related trap. Issue19's setup creates ReBuzzPrefereance for the current app right away. It no longer creates DataManager up front, so that needs a look to confirm nothing depended on it being built early. MyRetroClass gains a callbackExecutor that posts to the main looper. Retrofit only picks that default on Dalvik, so under Robolectric enqueue callbacks would otherwise run off the main thread. That fits the same goal: late work should land in the right place, on the right app. In NotificationsTest, j92 switches from run.idle(1100) to Thread.sleep(1100), presumably because the check needs a real second of wall-clock time to pass, not just the looper being idled.

j117 also needs its data to match what a real sender does. At the moment, on Bo's side, it only writes the notice under Ann's node, as ChatActivity.createNotification does. On a real device Bo's chat screen also writes a conversation entry under Ann's friends, as AuthUtils.addFriend does. That entry lives at Utility.FCM_FRND_TABLE_NAME plus Ann's uid, pushed as a child with message, timestamp, uid set to Bo's uid, hasRead false, mediaUrl empty, msgType "text" and isAcceptMsg 1. The app's notification or badge logic probably reads that table to work out unread senders. I still need to confirm exactly what reads it. Without the entry, the test covers a state that no real phone produces. I'll write the entry just before each notice in the loop, so both texts have a matching unread row.

For edge cases: both messages come from the same sender, so there must still be exactly one badge even though there are now two unread friend entries. Using the live timestamp keeps the entries ordered the same way as the notices.

The assertions themselves stay the same. There should be two notifications, the last one's content text should be "Are you there?", KEY_CHAT_NOTIFICATION_COUNT should be 1, KEY_HASHMAP_USER should contain Bo's uid, and the badge should appear on the profile tab's messages row. What these tests should now pin down is that they hold in any run order. j116's badge arithmetic and j115's splash gating should also check the current app's preferences, not a previous test's.